In the notifications settings screen, the local variable that holds the "CONFIG_NOTIFIC_FEED" preference is named as if it were about reports, although it drives the feedbacks switch. The name should match the setting it holds, so readers don't mistake it for a different option. Behavior must not change.

Today loadNotificationSwitches reads three booleans from AppPreferences and sets each switch to its value. The value for "CONFIG_NOTIFIC_FEED" is stored in reportsEnabled and passed to feedbacksSwitch.setChecked. The other two follow the pattern of key and switch: activitiesEnabled goes to atividadesSwitch and requestsEnabled goes to solicitacoesSwitch. "reports" matches neither the key nor the switch, so anyone scanning for a reports setting is sent the wrong way. I'll rename the variable to feedbacksEnabled and update its single use.

The name is local to the method, so nothing else depends on it. The preference key, its default of false, and the listeners stay exactly as they are. A similar unclear local name in the terms-of-responsibility fragment, ater, is getting the same treatment as aceite. No new test is needed. Existing behavior, where each switch reflects its stored preference, should still hold.